The code that reads member descriptors from XML is hard to follow because its local names describe the wrong things. The loop over the root's children talks about "interfaces" and "functions", and an element that holds parameter types is called "returnType". Anyone maintaining it has to work out the real structure before touching it. Rename these locals, and the terse argument of the small class-loading helper, so they say what they hold. The same helper exists elsewhere and should read the same way. Parsing results and error behaviour must stay exactly as they are today.

The static parser in MemberDesc walks the children of the root element. For each child it checks the child count, pulls two named sub-elements, builds a Class array from the first one, and builds a Param array from the second. It then constructs a MemberDesc from the child's attribute and those two arrays. The logic is sound, but the names around it are misleading. The enumeration is called interfaces, each child is interfaceElement, and its child count is functionCount. The sub-element that feeds parameterTypes is called returnType, and the one that feeds the Param array is called members, with an enumeration named functions. Each root child is really one member's description: a types element and a params element. I want the names to say so.

I am renaming only and not restructuring. The new names are memberElements and memberElement for the loop, childCount for the emptiness check, and typesElement and paramsElement for the two sub-elements. The enumeration over the params element becomes paramElements, and the loop variable param already fits. I could also pull the per-member body into its own method, but that widens the change and makes a behaviour change harder to rule out. A rename keeps every call, every decodeString argument and the control flow identical. In loadClass I am renaming pcn to className. Log has an identical helper, and I am giving it the same name so the two stay in step.

The edge cases I need to keep intact are bookkeeping ones. When a member element has no children, the slot at index is set to null and index is advanced manually before continue. The for header does not increment index, and the normal path uses index++ in the final assignment. The array is still sized from root.getChildrenCount(). The parameter type loop still falls back to primitiveType when Class.forName throws ClassNotFoundException. The nested lookup that searches the class's getInterfaces() for the field is touched by the rename only in its comment. loadClass still turns ClassNotFoundException into NoClassDefFoundError with the same message.

Nothing outside this method and the helper should need to change in this file, because these are locals and a parameter name. Callers of loadClass pass arguments by position, so renaming the parameter cannot affect them. I will still search for any textual references, for example in reflection strings or comments, to be sure the old names are gone where they matter. Related cleanups elsewhere in the codebase replace bare literals and stray numbered names with clearer ones. That work is independent and needs no coordination with this file beyond compiling together.

A test should pin down that parsing output is unchanged. Given a descriptor with several members, one of them with no children, the resulting array should have the same length. The null sits at the same position, and each MemberDesc has the same name, parameter types (including primitives) and Param fields. A second check should confirm that loadClass with an unknown class name still throws NoClassDefFoundError carrying the original message.